In GameScreen's map-loading code, the local variable that holds the zero-based type index derived from the byte just read (z minus one) is called `rat`. The name says nothing about its purpose and misleads anyone reading how sprite ids are picked from `spriteId`. Please give it a name that describes what it is, with no change in behaviour.

Inside the loop that reads `c` entries from `dis`, each entry starts with an unsigned byte `z`. The code sets `rat = z - 1` and uses that value only as the first index into `spriteId`. It takes column 0 for `sprite[6]` in the first cases. In the second case it also takes column 1 for `sprite[12]`. In cases 3 and 4 it takes column 1 for `sprite[11]`. The raw `z` is still used separately, for example in the `z == 3` check, so only the derived index needs renaming. The name `rat` is unclear, and that is the whole problem. Since the value picks a row of `spriteId` by entry type, I'll call it `typeIndex`.

This is a pure rename. I'm keeping the `z - 1` arithmetic, the switch cases, the array slots and the reading order exactly as they are. I'm not folding `z` and the index into one variable, because the comparisons on `z` use the unshifted value, and merging them would invite off-by-one mistakes. Every use of the old name is in this block, so no other code needs to change. It is worth checking that the new name does not shadow a field. A test would only need to confirm that loading a map gives the same sprite arrays as before.